The video pause/resume on show/hide of the search results page (and several other screens) runs twice. Every site calls the same pause helper through two different classes, one right after the other, and the second call overwrites the stored paused flag. Each site should run one pause/resume path, so playback state is tracked once and behaves predictably.

In SearchResultFragment, when the page becomes visible or hidden, videoWasPaused is first updated by JCVideoPlayerInner.setVideoPause and then right away by JCMediaState.setVideoPause with the same argument. The cleanup path near the end of the class does the same when videoAdapter is non-null. The comment there says the returned flag is kept so a later show can restore it. The second call receives the value the first call just returned, though, so the flag likely no longer reflects what the player was doing before the transition. The real player is probably acted on twice as well.

I will keep JCVideoPlayerInner as the single entry point, drop the JCMediaState calls and drop its import. pendingRefresh and restartSearch("6") stay untouched. I am not going the other way because the other screens I am touching already use JCVideoPlayerInner, and some of those spots have stray duplicate lines that do not even compile. Whether JCMediaState can be deleted outright still needs a check of the rest of the project. A test should hide and then show the page and confirm that a video paused by the user stays paused, while one that was playing resumes.